The contract-apply submit handler uses confusing local names. `oneDayMum` and `onePeriodId` hold the account-period day count and period id that are sent to the server, and `AccountPeriodDay` is a local string with a capitalised name like a type. This makes the code hard to read and review. It belongs to a wider cleanup of misspelled names in several activities. The handler should read clearly while the submission stays exactly the same: same validation, same toasts and same map keys and values.

Right now the submit path sets two ints, `oneDayMum` and `onePeriodId`, to 0. If `tvAccountingTime` reads exactly "是", it reads the typed day count from `etAccountPeriodDay`. It shows "请输入账期天数" when that is empty, and otherwise parses it, so the id stays 0. Any other label falls through to `periodList` and takes its `getDayNum()` and `getId()`. Both values end up under the keys "accountPeriodDayNum" and "accountPeriodId". The names are the only problem. "Mum" is probably a typo for "Num", the "one" prefix means nothing, and `AccountPeriodDay` breaks lower-camel naming for locals.

I'll rename them to `periodDay`, `periodId` and `accountPeriodDay`. These are purely local renames inside one method, so I'm not touching the parsing, which still re-reads the field instead of using the trimmed string. Reusing that string would be a behaviour-neutral tidy-up, but I'm keeping this pass to renames only so it stays easy to check. The map keys are part of the request contract and stay unchanged. The same kind of rename goes into the sibling files: `uint` to `unit`, `remake(s)` to `remark(s)`, `failureFalgIds` to `failureFlagId`, and the `mag` parameter to `msg`. I'm leaving the `etRemake` view fields alone, since their names are probably tied to layout ids.

There is no behaviour to test beyond checking that it compiles. A regression check should still confirm both branches. With "是" and a typed number, the request should carry that day count and id 0. With a picked period, it should carry the period's day count and id. The empty-input toasts should still fire.